The comment above the Calendar code in weekDate() wraps raggedly: its first line stops well short of the line width, and the break lands mid-sentence. Similar comments across the project look the same. It should be re-flowed to even line lengths so it reads cleanly, with its wording unchanged.

Right now weekDate() carries a three-line comment. It explains that setFirstDayOfWeek(MONDAY) stops the default locale from changing which Monday set(DAY_OF_WEEK, MONDAY) picks. It also explains that adding one week through WEEK_OF_MONTH and stepping back a day gives the Sunday that ends the week. The text is correct, but the first line breaks after "so" and the second runs long, so the comment reads unevenly. I keep every word and only move the line breaks so each line fills toward the same width. It stays three lines.

None of the code changes. This is cosmetic, and the same re-flow is going into the matching week and month helpers elsewhere, which have the same ragged comments. No behaviour changes, so no test is needed. The comment still sits before the calendar calls, and nothing else moved.